On the matches tab, the page labels and the pages can fall out of step. After a label is tapped to jump to a page, scrolling the pages back to the first page can leave the old label highlighted. The highlighted label should always match the page the pager comes to rest on.

PagingScrollHelper attaches a PagerSnapHelper and, in its scroll listener, finds the snapped view and reports its position. It only reports when that index differs from a private currentPage field, which starts at 0 and changes only inside this listener. A page change the helper never sees, such as a jump driven from the label strip, probably by a scroll that never settles through this callback, leaves currentPage stale. A later settle onto page 0 then matches the stale 0, so no report goes out and the labels keep the old selection.

I could try to keep currentPage in sync from outside, but that couples the helper to every caller that moves the pager. It is simpler to drop the field and report the snapped position every time the scroll settles, whenever there is a snap view and a listener. The listener may now hear the same index more than once, so it needs to be idempotent. Selecting a label and scrolling to it probably is, but I will check that. A test should tap the second label, wait for page 1, smooth-scroll back to 0, and assert that the first label becomes selected.